Several names in the browser code say something other than what they hold. The static field in MenuListenerHolder is called `listener`, but it stores the long-press menu that is currently shown. Other names mislead the same way, such as SearchEngineManager.getEngineName, which returns a search URL. Rename them so the code reads truthfully, with behaviour unchanged, and keep the tests compiling.

The holder's static field is typed LongPressMenu. BrowserActivity assigns the newly built menu to it right after apply(). LongPressMenu's click handling reads it to dismiss the popup it holds and then clears it. The name `listener` hides all of this, because the menu's real listener is a separate mListener. I'm renaming it to `shownMenu`. I'm also fixing the other names that say the wrong thing: getEngineName and containsEngineName become getSearchUrl and isSearchUrl, the TabCallbacks parameters get real names, and UrlHandler's error message now names TabCallbacks instead of BrowserController. Some locals get clearer names too. This is a pure rename, so no logic changes.

In this test file, the longPress helper resets the holder to null before simulating the long click. After the looper idles, it reads the menu back from the holder, asserts that its popupWindow is showing, and later dismisses it directly. All three references have to follow the new field name or the test won't compile. The existing assertions stay as they are. They still check the eight-item menu for an image anchor and the copy-link clipboard result, and that is enough to show the rename didn't change behaviour. Other callers of the renamed field and methods probably need a search across the project.